The editable booking screen needs a location picker, and today it has nothing to drive one. The view state only offers a location title. It does not expose which location is selected, and it does not expose the professional's locations as rows to choose from. The list of locations is already combined into the state, but it is thrown away. We want the picker to list the professional's locations and highlight the current one. A tap should only stage a choice. Confirming should apply that choice to the booking and close the picker, so that a stray tap never changes the location.

In the view model, the state flow combines visibility, a list of locations, the selected professional location, the professional id and the virtual-visit flag. The lambda ignores the list with an underscore, so it never reaches the view. The view state also has no field for the current selection beyond `locationTitle`. A picker UI therefore cannot render rows or tell which one is active. I'll name the combine parameter `locations` and pass it through as `suggestions`. I'll also expose `selectedProfessionalLocation?.location` as `selectedState`, so the picker can compare its rows against it. Both new fields get defaults (null and an empty list), so the data class's existing constructor calls keep compiling.

For interaction, I don't want a tap to write straight into `selectedLocationState`. The picker needs a staged choice that only takes effect on confirm. `onLocationSelected` therefore just remembers the `Location`. `doConfirm` reads the current `professionalLocations` once with `first()` and looks for the entry whose `locationId` matches the staged one. If it finds one, it sets `selectedLocationState`, and then it emits a one-shot close event on a `MutableSharedFlow` with an extra buffer slot. Matching by id through `professionalLocations` keeps the selected state typed as the `ProfessionalLocation` the rest of the model already uses. A plain `Location` from the picker cannot be stored there directly.

There are two edge cases. Confirming with nothing staged still closes the picker and leaves the selection alone. A staged location whose id is not in the current list is ignored rather than crashing, and the picker still closes. I need to add the `Location` import, and I should check that `MutableSharedFlow`, `first` and `launch` are already imported. Tests should pin down four things. Staging alone does not change `selectedState`. Confirm after staging updates `selectedState` and emits the event. Confirm without staging emits the event with no state change. `suggestions` mirrors the locations list.